In the native ad adapters, the bind method takes an AdFlags argument but calls it adConfig. That misleads readers into thinking it is a configuration object when it only carries the visible and clickable flags. The parameter should be named for what it holds, consistently across the adapters.

Right now NativeDetailAdapter.bind takes an AdFlags named adConfig and reads two fields from it. It uses visible to choose between View.VISIBLE and View.GONE on root. It uses clickable to decide whether root also gets an image click listener. The mismatch between the type and the name is the only problem, and the behaviour is fine. Renaming the parameter to adFlags is the smallest fix. Changing the type, or adding a wrapper config class, would make this rename into an API change.

Java parameter names don't affect the signature, so overriding NativeAdBase.bind is unaffected and callers need no edits. NativeFeedAdapter and NativeCardAdapter use the same adConfig name in their bind overrides, so I'll rename them too for consistency. The base declaration may use the old name as well and still needs a look. No new tests are needed. The existing tests for visibility and root clickability should still pass as they are.